The test backend helper can only create an empty account. Library tests need an account that already holds web links, put there the way another of the user's clients would. One example is a library long enough to need a second page. Today a test can only sign up. It has no way to seed resources against the stub server before the app logs in, so browsing and paging through the library cannot be covered. A sign-up that also seeds links is wanted.

Right now `signUp` opens a connection to `Backend.server().baseUrl() + "auth"`, posts the email, password, language and device id as JSON, and throws "sign-up answered" plus the code if the response isn't 200. Seeding links means a second kind of request: a POST to "resources" with a web kind and a raw link. It has to carry the session the auth answer hands back. Copying the connection setup for each path would duplicate the method, JSON content type and body writing. So I'll pull that into one private `post` helper that takes the path, an optional previous connection and the body, and returns the connection. When a previous connection exists, it copies its Client, Uid and Access-Token headers onto the new request. `signUp` becomes a single call, and the new variant posts auth and then each link in turn.

Each resource post takes its headers from the answer just before it, not from the auth answer. That matters if the stub rotates tokens per request, which it probably does, following the usual token-auth style. The error message now names the path, so a failing resource post is told apart from a failing sign-up. With no links, the variant is just a sign-up. A library test should sign up with more links than one page holds, log in, and check that the list ends up holding all of them.